The screens in the reader reach the same shared helpers (the loading indicator, the main menu's drawing and resize support, the reminder store and the text popup) under different names. The help screen uses one set of names and the settings, send and book screens use others, even for one cached background image. These cannot all match a single shared class, so the project does not build cleanly and is hard to follow. I want one consistent name for each shared member, used by every screen. The help screen's behaviour must not change: loading bar, resize rebuild, deleting a reminder, and popups.

Right now the help screen calls `loading.showLoading(this, 2)`, `loading.buildOptions()` and `loading.drawVolumeBar(g)`, along with `mainMenu.onResize`, `mainMenu.spareImage`, `remind.remove` and `popup.open`. The settings screen uses `loading.start`, `step`, `draw` and `mainMenu.screenImage` for the same things. The send screen uses `mainMenu.background`, `drawHeader` and `drawSoftKeys`, while the help screen already calls `drawTitle` and `drawLabels`. The book screen uses `onSizeChanged`, `startProc` and `hide`. Each of these is the same object reached under a different name, and only one spelling can exist on each class. That is the root of the breakage.

I'll settle on one vocabulary and bring every caller to it. For the loading helper that means `reset(canvas, steps)`, `advance()` and `paint(g)`. For the main menu it means `resize`, `drawTitle`, `drawLabels` and a single cached image field, `layoutImg`. The reminder store gets `removeAt`, and the popup gets `setContent`. I could add alias methods inside the shared classes so the old call sites keep working, but that would preserve the drift rather than end it. Three field names for what is really one cached full-screen image would also stay confusing. Renaming the callers is the cleaner fix.

Collapsing `spareImage`, `screenImage` and `background` into one field is the real edge case, because the screens now overwrite a shared image. That is acceptable only if each screen rebuilds it before it blits. In the help screen, `renderBackground` creates a fresh image at `Config.screenWidth` by `Config.screenHeight` and draws the background, title and labels into it. It runs on resize before `paint` blits `layoutImg`. The settings and send screens also create the image themselves before using it. The book screen's `buildBackground` and any other screen still need a look to confirm the same pattern holds.

The step counts stay as they are. The first paint still calls `reset(this, 2)` before its first `advance()`, and the resize path still calls `advance()` once on each side of `renderBackground`. The `busy` flag still limits any paint during the rebuild to the loading bar. Besides these screens, every other file that touches these members has to move to the same names, and the shared classes themselves need the matching declarations. A test should first pin down that everything compiles. On the help screen it should then check four things. The first paint shows the progress bar and then the list. A resize redraws the background at the new size. The -6 key removes the entry at `currentIndex` and keeps the selection in range after the reload. Showing a popup sets `state` to 1, so keys go to the popup.